The error dialog mapper no longer builds against the current risk action and dismiss-config APIs. It calls a close-action helper on RiskActionMapper and a dismissibility accessor on DismissConfig that no longer match what those classes expose. Update the mapper to use the current accessors so it compiles. Fallback close actions and backend-driven dismissibility must keep working exactly as before.

In DialogViewModelMapper, two branches handle the case where the built action lists (arrayList6 and arrayList7) end up empty. Each tracks an analytics event, then builds a CLOSE RiskActionData so the user can still leave the dialog. Both get their DisplayAction from RiskActionMapper.defaultCloseAction(context). Separately, when riskCoreParameters.getSupportRiskDismissConfigFromBackend() is true, dismissibility comes from errorDialogModel.getStyle() through DismissConfig.isDismissible(). The mapper is probably out of step with those two collaborators: RiskActionMapper exposes createCloseDisplayAction(context), and DismissConfig exposes the flag as getEnabled(). I will point the calls at those names. I will not add shims to the other classes, because only this file needs to change.

The null guard on dismissConfig stays, so a missing style still means not dismissible. The else branch still reads isDismissible() from the model and still unboxes it, so a null value there would still throw. That path is out of scope here. I need to check that createCloseDisplayAction really returns the same close action that defaultCloseAction did, and that getEnabled() carries the same meaning as the old dismissible flag, not some unrelated toggle. Tests should check that an empty action list produces a single CLOSE action with the close display action. They should also check that the backend-config path returns true only when a non-null style is enabled, and false for a null style.